When the new stock center screen is recreated, for example after a configuration change or process restore, its pager tabs can come back as blank or stale pages. After recreation, each tab should show a live, correctly bound fragment for its position, so the screen keeps working.

The adapter's getItemId currently returns fragments.get(position).hashCode(). FragmentPagerAdapter uses that id to build the tag under which it stores and later looks up each fragment. A hashCode is not stable across activity recreation. After a restore, the newly built fragments in the list get new hash codes, so the ids no longer match the tags of the fragments the FragmentManager restored. The adapter then adds fresh instances alongside the orphaned restored ones, or the ids simply drift. Using the position as the id gives a stable tag for each page.

Stable ids alone still leave a problem. When a fragment is found by tag, super.instantiateItem returns the restored instance, not the one held in the fragments list. Code that reaches into the list would then be talking to a detached fragment. So I override instantiateItem and write the returned fragment back into fragments at that position. This assumes the page order never changes. A test should rotate or recreate the screen and check that each tab shows content, and that the list entry at each position is the fragment that is actually attached.